The rankings refresh mapper, which turns the men's/women's switch into a stored preference, doesn't build. It implements an unclear interface, returns an untyped value, and reaches a repository the view model doesn't expose. It should be a standard RxJava mapper that persists the inverted flag and returns a typed result.

Right now RankingsRefreshMapper implements an opaque `i<Boolean, Any>` and its `apply` returns `Any`. It calls `viewModel.rankingsTypeUseCase.repository.setEnabled(!t)`. That chain can't work. `rankingsTypeUseCase` is private in RankingsViewModel. NotificationsUseCase keeps its PreferencesRepository private, and I find no `repository` member on it. The sibling RankingsRefreshConsumer has the same problem with an unclear `f` and `d`, and it is moving to `Consumer.accept`. I want the mapper to match: implement `io.reactivex.functions.Function<Boolean, Completable>`, so callers get a real type rather than `Any`.

I'd rather not expose the repository. I'm giving NotificationsUseCase a `save(isEnabled)` that delegates to `setNotificationsEnabled`, plus a matching `get()`, and making `rankingsTypeUseCase` public on the view model. The inversion must stay: true stores false, and false stores true. A test should pin both directions and check that `apply` returns the use case's Completable unchanged. The caller probably has to subscribe to that Completable for the write to happen.